In the offline game, a round can be counted more than once. The letter-round counter can advance more than once for a single round, and turning the phone on the result page can add the same score again. Each round and its score should count exactly once.

In PageOff1Game, the routine that copies the typed answers into App (valJob, valCountries, valCity and the rest) also bumps App.usedABCNumber. That routine is about saving field values, not about ending a round. If it runs more than once, for example on a lifecycle save as well as on the end button, the counter probably moves ahead twice. I want the increment to happen once, at the moment the player actually ends the round with btn_end, and taken out of the save routine. The result page has a similar risk. It probably tallies the round's score when it is created, so a rotation that rebuilds it would add the score a second time. It needs to remember that this round has already been scored.

The test should pin down both cases. Right after clicking btn_end, App.usedABCNumber must be exactly 1. Then, after recreating PageOff3Result before its content settles, both the letter total and the overall total must still read 1. Other callers of the save routine still need a look, to confirm none of them relied on it to advance the counter.